The click listener for the add-point-on-map screen sends its three buttons to generic static hooks named invokeReDrawClick, invokeNextClick and invokeBackClick. These names say nothing about what each button does. The handlers should have descriptive names that match their behaviour, like the rest of the survey map code, so the dispatch is easy to follow.

Right now AddPointOnMapClickListener switches on an index. Case 0 calls CropSurveyAddPointOnMap.invokeReDrawClick, case 1 calls invokeNextClick, and every other value goes to invokeBackClick. Each call passes the fragment and the view. The fragment's handlers are being given descriptive names on its Companion: reDrawPlot, goToSummary and goBack. The map-click and settings-dialog paths in the other listeners are renamed the same way, to addPointMarker and onSettingsDialogClick. So I'm only pointing each case at its new name. The index mapping, the default fall-through and the arguments stay exactly as they are.

I'm not putting the logic inline here. The listener is a thin dispatcher that several buttons share, and the fragment still owns the behaviour. I still need to check that the Companion methods exist with the fragment-and-view signature, and that the old static names are gone everywhere. A test should click each button and confirm it redraws the plot, goes to the summary, or goes back. It should also confirm that any index other than 0 or 1 still goes back.